Bulk actions on a whole folder or label, such as moving every thread to archive, trash or spam, or changing thread state for all matching threads, are not wired up. The class that sends these requests to the server does not build against the current folder and bulk request types. It should work so large selections are handled server-side.

Today `bulkMove` switches on `targetFolder.type()` and reads `targetFolder.id()`, as if `Folder` had accessor methods. Elsewhere `Folder` is read as properties, for example `folder.id` in `ThreadFolderManager`. It also calls `BulkFolderOperation.forType` and `forFolderId`, but that class exposes `ofFolderType` and `ofFolder`, which now branch on `commonBulkAttributes.source` as `FolderSource` or `LabelSource`. The thread-state path calls `BulkThreadChangeAttributes.from`, and I am pointing it at a `fromThreadState` factory. I still need to confirm that name on that class. Rather than add shims under the old names, I align this caller with the model as it stands.

The behaviour must stay the same. Trash and spam are sent by folder type, which `ofFolderType` lowercases with `Locale.ROOT`. Every other target is sent by id. `DataService.submitBulkAction` now calls into this class, so that wiring is part of the same work. A test should pin down three things. A move to trash or spam carries the lowercase type and no target id. A move to archive carries the target id and no type. A label source fills the source label id, not the source folder id.